In the collected-courses list, pulling to refresh or loading more while offline only shows a "check network" toast. The refresh or load-more indicator keeps spinning. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Offline attempts should end cleanly and keep the paging position correct.

Today initData checks NetworkHelper.isNetworkConnected. If the device is offline, it shows the toast and returns. No request is sent, so none of the presenter callbacks that probably stop the pull-to-refresh and load-more animations ever fire, and the spinner stays. Load-more also probably increments page before calling initData. When offline, that bump sticks, and the next successful load-more asks for the page after the one that was never fetched. Entries go missing from the list.

In the offline branch I'll roll page back, but only when page > 1, so a first-page refresh never drops below page 1. Then I'll call the existing finishLoad helper. Reusing it keeps the indicator teardown identical to the normal completion path instead of duplicating it. I still need to confirm that finishLoad stops both the refresh and load-more states. A test should check that going offline during load-more restores page and stops the indicators, and that a refresh at page 1 leaves page at 1.